The permanent ticket's tests only prove that the toolbar's Order item opens the order entry window and sends a buy order from a preset of 100 shares at market. Nothing checks that typing into the ticket's own line changes the order. I want coverage showing that entering a size of 200, type LMT and limit 1.00 in the ticket's cells, then choosing Buy and transmitting, produces a new 200-share limit order at 1.00. Editing the order by hand is the ticket's core use, and a regression there would otherwise go unnoticed.

Today the job test has a single test that does everything inline. It builds the first menu, clicks the Page item, and imports a temporary CSV holding ticker 1001 into the page model. It adds an order-defaults preset of 100 shares MKT. It then brings the main frame to front, selects row 0, clicks the toolbar's ORDER button, and waits until an "Order Entry" frame is showing with a non-empty order. Only after that does it assert on the contract and transmit. The class-level hooks just start and close the stub server.

A second test that drives the ticket's cells needs the same open ticket. Copying the whole sequence would import the ticker file again and add the preset to the settings a second time, which could leave duplicate page rows or defaults. So the one-time work moves into startProgram: the page, the ticker import and the preset. The page model is kept in a static field. The per-test part (focus, row selection, Order click, wait) becomes an openTicket helper that both tests call.

Because tests may run in any order and each opens a fresh window, the helper's wait needs to be stricter. Besides a visible ticket with a non-empty order, I also require the order's state to be FixOrderState.N. That way the helper returns a ticket whose order has not been sent yet. Each test still disposes its window at the end, so ticket(), which only looks at showing frames, should not find a leftover one. I'd still keep the state check as a guard.

To reach the line editor I generalise the recursive find into a class-parameterised version using isInstance and cast. It can return either the PermTicketEmbedPanel or the SparseTable inside it, and ticket() passes PermTicketEmbedPanel.class.

The new test does its cell editing and clicking on the EDT. For columns 0, 1 and 2 it calls editCellAt, sets the JTextField editor's text to "200", "LMT" and "1.00", and calls stopCellEditing. It then clicks the buy toggle and the DropDownButton's main button. This rests on some assumptions I should confirm against the ticket's layout. The first three columns must be size, type and limit in that order, and each editor must be a text field, since a combo box for the type column would break the cast. Typing LMT must also override the MKT preset. On the value side, the new OrderTicketColumn parses the quantity as an integer, maps the type through OrderType.fromName, and parses the price as a double. If setValue turns out not to be reached through stopCellEditing, the test will show it.

The test should pin down four things. First, the order reaches FixOrderState.NEW; I wait for that before asserting. Second, the quantity is exactly 200. Third, getOrderType is OrderType.LIMIT. Fourth, getLimitPrice is 1.0 within 1e-9. The imports for JTextField, OrderType and SparseTable come along. The existing buy test should keep its assertions unchanged and only call openTicket in place of its inline setup.